The quit-save test in EditorCoreTest is flaky. While the editor is still writing the map file, the test's polling read of content.json can throw, and the close check can run too early. The test should wait for the save to land and the editor to finish, without false failures.

Right now savedContent reads content.json straight out of the zip through ZipHelper.readEntry. The polling loop in waitFor calls it over and over while the quit save is probably still writing the archive. In that window the entry can be missing or the zip half-written, so the read throws and the test crashes instead of polling again. Separately, once the content matches, the test asserts editor.isFinishing right away. Closing probably comes only after the save completes, so that assertion can race too.

I'll wrap the read in runCatching and return an empty string on failure. An in-progress file then just looks like "not saved yet" and waitFor keeps polling. The helper gets a comment saying so. I'll fold the isFinishing check into the same waitFor condition, so the test waits for both the save and the close, and the label names both. The interval-save test uses the same helper and probably gains the same tolerance. A real failure still shows up as a waitFor timeout.